In the like list, a liker whose gender is neither "male" nor "female" breaks the row. A null gender crashes binding. An empty or other value leaves whatever avatar and gender icon the recycled row last showed, so the row shows someone else's icon. Such users should get the default avatar and no gender icon, as in a fresh row.

Right now onBindViewHolder in LikeListAdapter calls getGender().equals("male") and then equals("female") on the item. A null gender therefore throws a NullPointerException. Any other value, such as an empty string, matches neither branch, so mCivHead and mIvSex are never set. Because holders are recycled, the row keeps the previous liker's avatar and icon. I'll flip the comparisons to "male".equals(...) so null is handled. I'll also add an else branch that loads the avatar with maleOptions, the default a new row shows, and clears the icon with setImageDrawable(null). I don't want to skip the avatar load there, because that is the stale-image bug itself.

The same pattern appears in ExchangeRecordAdapter (for both profiles) and MotionAdapter, and HomeFragment already uses "male".equals(...) but lacks the else branch, so I'll fix those the same way. A test should bind a liker with an empty gender into a holder that previously showed a gendered user. It should assert that the icon drawable is null and that nothing throws.